Tests that run one after another in the same process leak state through the FileProvider: it keeps the path roots it worked out from an earlier test's storage folders, so later tests resolve shared file URIs against stale folders. Each test should start with fresh roots.

resetStaticState already deletes APP_ROOT and clears other process-wide leftovers between tests. These include the cached context and preferences, the last-tap time used by ToastUtils' fast-click guard, the OSS client, the cache database and the CruiseLocationManager singleton, which it nulls through reflection. The support library's FileProvider keeps a static map, sCache, keyed by authority. It holds the roots built from the previous Application's folders. Because each test gets new storage folders, a later test that shares a file can get a URI or path built from directories that were already deleted.

There is no public API to reset that map, so I'll use the same reflection pattern already in the try block. I'll read the private static sCache field and clear it in place rather than set it to null, since FileProvider probably uses the map directly on the next lookup. It falls under the existing ReflectiveOperationException catch. I'll also extend the doc comment. A test should share a file in two tests in a row and check that the second resolves under its own folders.